On the home screen's fare panel, the label that reads "fix price" or "fare estimate" (and is cleared when the fare is reset) is written to a binding field that no longer matches the layout. The label belongs in the fare estimate text view. Right now the fare reset and fare update paths target the old label reference, so the caption never shows up where users expect it next to the fare amount. Please make every place that sets or clears this caption write to the fare estimate view. Users should always see the right caption beside the price.

There are three places in this helper that touch the fare caption. resetFareDisplay clears the fare details and sets the caption to an empty string. resetFareViews clears it as well. updateFareDisplay sets it to R.string.fix_price when payment is available, a driver is available and the payment is not TSS, and to R.string.fare_estimate otherwise. All three go through getContentBinding().txtFareLabel. The caption is meant to live in fareEstimateTextView, next to fareTextViewPanel. So the text goes to a view that is not the one shown beside the price. That is the whole problem.

The fix is to point all three spots at fareEstimateTextView and change nothing else. I could add a small accessor so the caption view is looked up in one place. But the rest of the helper calls getContentBinding() fields directly, and a rename across three call sites does not need a new indirection. I leave the branch conditions untouched. The code comment says the condition mirrors the fixed-price branch in formatFareEstimate, so the "fix price" caption must still go with a fixed amount. The notes builder still gets the same strings, and the compound drawable resets on fareTextViewPanel also stay as they are.

The callers are changing in step. The pickup-only paths now call resetFareDisplay, and the route path now calls fetchFare after setting the map padding. That makes resetFareDisplay a common entry point, so it must clear the correct view, or a stale "fix price" caption could survive after the destinations are cleared. I still need to check that fareEstimateTextView exists in the content layout binding, and whether txtFareLabel is referenced anywhere else that should move too. If nothing else uses txtFareLabel, it may be removable from the layout.

A test should pin down the caption behaviour in a few states. After updateFareDisplay with payment available, a driver available and no TSS, fareEstimateTextView shows the fix_price string. With any of those conditions false, it shows fare_estimate. After resetFareDisplay or resetFareViews, fareEstimateTextView is empty and fareTextViewPanel reads "$-". Another case worth covering is an update followed by a reset, to confirm no stale caption is left.